The abstract base presenter for the sleep detail screen is named SleepDetailPresenter2. That name reads like a second concrete presenter, not the shared base that concrete presenters extend, and it is easy to confuse with SleepDetailPresenter. The base class needs a name that says it is the abstract base, so the hierarchy is clear to readers.

Right now SleepDetailPresenter, the Kotlin presenter that takes a SleepDetailView and the summaries and sessions repositories, imports com.solrerio.SleepDetailPresenter2 and extends it. That parent is an abstract Java class on top of BasePresenter. Its doc comment calls it the presenter base for the sleep detail screen, and subclasses supply the date, state saving and device type. The "2" suffix hides that role and suggests a replacement version. I'll rename the class to BaseSleepDetailPresenter and move its file to match. The package stays com.solrerio.

This is a pure rename with no behaviour change. The abstract methods such as setDate stay as they are, so subclasses only need their import and supertype updated. In this file that is the import and the superclass call, still with no arguments. Other code probably also refers to the old name: other subclasses, the detail fragment's presenter field, and perhaps dependency-injection bindings. I still need to search the whole project for SleepDetailPresenter2 so nothing is left behind. No new test is needed. A clean compile and the existing presenter tests passing are enough to pin down the change.